The bottom dialog base class and the classes around it do their null checks through a class called Preconditions2. Different files import it from different packages: runtime.lang.checks, graphics.internal.base and runtime.lang.internal. This leaves several copies of the same helper spread through the code base, and nobody can tell which one is the real one. The goal is for every one of these parameter and expression-value null checks to go through the single standard Kotlin runtime helper. The behaviour and the name strings passed to each check stay exactly the same.

Right now BaseBottomDialog imports Preconditions2 from runtime.lang.checks. It calls checkNotNullParameter at the start of onClick, show, showDialog, the listener setters, bindKeyListener, and the key-listener lambda inside bindKeyListener. In showDialog it calls checkNotNullExpressionValue on the result of manager.beginTransaction(). Related files use a class with the same name, importing it from runtime.lang.checks, graphics.internal.base or runtime.lang.internal. So one idea has several homes. Which copy a file gets depends only on its import line. That makes the checks hard to trust and hard to remove later.

The Kotlin standard library already offers this exact pair in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), and both throw when the value is null. Switching to Intrinsics gives every file one shared source. I could instead choose one of the Preconditions2 copies and point every file at it. That would still leave a home-grown helper that copies the library. Intrinsics is a better fit, as long as the Kotlin stdlib is already on the classpath of this module. I need to confirm that in the module's dependencies before I rely on it.

The edit itself is mechanical. I swap the import, and each call site keeps its arguments unchanged. I keep the argument strings exactly as they are, including the odd ones. setCloseListener and setCancelListener both pass "onClickListener" even though their parameters are named cl and cancelListener. The lambda in bindKeyListener checks this against "this$0", which can never be null there. I leave those as they are, because this task is about where the helper comes from, not what the messages say. The other logic stays untouched: the isAdded guard in show, commitAllowingStateLoss in showDialog, and the back-key handling.

The other files that use the dialog need the same swap. BottomUnlockDialog overrides onClick and onCreateView. UserBenefitsActivity and PortraitMenuView have their own checks. Together they account for all three Preconditions2 packages. Once every caller has moved, the duplicate Preconditions2 classes may have no users left. I should search the whole project for any remaining references before deciding whether to delete them. UserBenefitsActivity also moves AppContextHolder to a different package in the same pass. That class needs to actually exist at lib.context.core, or the file will not compile.

One edge case matters. The exception type or message that Intrinsics throws may differ from what the old Preconditions2 threw. If any test or caller catches a specific exception type from these checks, it needs a look. I expect the usual NullPointerException-style failure, but I should check this rather than assume it. If a null tag reaches showDialog, the call should still fail right away at the check, before any transaction begins.

For tests, I would pin down the behaviour the caller can see. Passing null to each listener setter and to showDialog's manager and tag should throw. The message should name the same parameter string as before. Valid input should still return this from the setters, so call chains keep working. The back key should still notify the cancel listener and close the dialog. A build-level check that no Preconditions2 import remains would also help stop the duplicate from coming back.